When the face detector is initialised with the irregular-crop option turned on, detection results are still parsed as if every face had 181 landmarks. With that option on, each face actually has 101. The parsed points come out wrong, so callers relying on irregular crop get corrupted landmark data.

Today initialize stores only the native handle taken from hr[1]. Both detection paths call fr.parseFaceInfo(false) no matter what was passed in param.enabled. That enabled flag turns on irregular crop in native code, and under irregular crop each face has 101 landmarks instead of 181. Because of this, any detector set up with it has its results parsed against the wrong layout. The fix is to remember param.enabled in a field at initialisation and pass it to parseFaceInfo in both detect methods. I set the field only after initialisation succeeds, so a failed attempt doesn't overwrite it.

I'd rather store the flag than re-read the param on every call, because the native handle is bound to the option it was created with. The other FaceDetect class, the one built on AlgorithmBase, has the same bug and needs the same treatment, using detectParam.useFlag, plus an updated doc comment. A test should initialise with the flag off and with it on, then check that the parsed faces carry 181 and 101 points respectively.